The summary-formatting code in VipRuleAdapter uses throwaway names, `temp` and `split`. The `split` name also reads like the String method it comes from. Rename these locals so the code says what they hold, and keep how rule descriptions are displayed exactly as it is.

In onBindViewHolder the summary is copied into `temp` and then split on "&" into an array called `split`. A loop joins the segments with two spaces and puts no separator after the last one. The whole thing sits inside a try, so a null summary throws and the description stays empty. The `temp` alias adds nothing, and `split` hides what the array holds. I'll split `item.summary` directly into an array named `segments` and index that in the loop. Other files are getting the same kind of cleanup, where vague locals like `url2`, `s` and `tDesc` get descriptive names.

Behaviour must not change. A null summary still throws at the same point, now on the `split` call itself, and the surrounding try still catches it. Trailing empty segments are still dropped by String.split. A test should pin three cases: "a&b&c" gives "a  b  c", "a&b&" gives "a  b", and a null summary leaves the description empty.